Several commands that act on the sending player break when the server console runs them. /gban, /gtempban, /gunban, /tc, /gungame, /globalmute, /gm, /Level, /Baninfo, /giveall, /giveallid, /cc, /spawn and /stats end in an internal error instead of a reply. The console should get each command's usage line and change nothing, /globalmute included. Separately, a player's /globalmute toggle is followed by the bare "/globalmute" usage, which reads like a failure. After a toggle, only the status message should appear.

The handlers treat the sender as a player from the first line. COMMAND_Ban and COMMAND_Tempban cast cs to Player straight away, and the cast fails for the console. That exception probably surfaces as the "internal error" reply. I plan to put an instanceof Player check at the top of each player-only handler and return false when it fails. Bukkit then sends the command's configured usage, which is probably where "§cBenutze: /gban <Name> <Grund>" comes from. I prefer this to writing a custom console message in every handler because the usage text already lives in one place. Each of the fourteen handlers still needs a look to confirm it casts early and gets the same guard. COMMAND_Globalmute matters most, because it must not flip the global chat flag for the console.

The globalmute toggle currently ends by returning false, so Bukkit appends "/globalmute" after the status message. That handler should return true after a successful toggle. The test should check that the status text still appears and that neither "/globalmute" nor a "Verwende" hint does. The console test should send all fourteen commands and expect exactly fourteen console lines, one usage per command. The first line should be the gban usage. It should also check that no internal error appears and that COMMAND_Globalmute.chat is unchanged.